In the health tab's history date range picker, turning the end date's year wheel back a year, then moving the day wheel to the end of the month, and then turning the year forward to this year again can leave the end date past today. The end date should read whatever day the wheels show at that point, and never a day after today. A regression test should guard this.

In the picker, the end wheels hold year, month and day on their own. When the year goes back, the month and day can range over that whole earlier year. So a day past today's date can be picked, here the month's last day. When the year comes forward again, that day probably stays where it was and is not clamped to today. Tapping tv02_ok would then write a future date into tvDateEnd. The fix belongs in the picker's wheel handling, which still needs a look. This test file only pins the behaviour down, with a new case in HealthTabRecordsTest built on the same healthTab() driver as the others.

The test opens tvDate and then tvDateEnd. It drags loop_year back, drags loop_day far down to its end, and drags loop_year forward again. Then it confirms with tv02_ok and reads tvDateEnd. I compare the result to today's date in the yyyy/MM/dd form the field appears to use. The device clock can move on while the steps wait, so I also accept the date ten minutes from now, which covers a test running across midnight. The assertion message is the text the field shows, so a failure reports it. I need LocalDateTime and DateTimeFormatter imports. The finally block ends the driver the same way the other tests do.